The New Year greeting bottom sheet is built through the unclear helper `g_2` and configured with the cryptic calls `h().J(3)` and `h().J = true`. Nobody can tell from this code what the sheet is or how it behaves. The dialog should use the standard Material bottom sheet API, open fully expanded, and skip the collapsed state, so the code is readable and maintainable.

Right now `NewYearGreetingDialogs` creates the sheet with `g_2(activity, R.style.AppBottomSheetDialogTheme)`. Once the greeting view is wired up, it turns off dismissal on outside taps, calls `dialog.h().J(3)`, and assigns `dialog.h().J = true`. The names say nothing. From the context I read them as the bottom sheet behavior getter, a state setter where 3 means expanded, and the skip-collapsed flag. I'm replacing them with `BottomSheetDialog`, `dialog.behavior.state = BottomSheetBehavior.STATE_EXPANDED` and `dialog.behavior.skipCollapsed = true`. `BottomSheetBehavior` is already imported, and the `g_2` import can go. Other files in the project are getting the same treatment, with unclear types swapped for their standard equivalents, so this fits.

The theme argument stays. So do the outside-touch setting and the dismiss listener that records that the greeting was shown. The order of calls stays too: state and skip-collapsed are set after the content is in place. A test should check that the sheet opens expanded, never stops at a collapsed peek when dragged, does not close on an outside tap, and still saves the shown flag on dismiss. I should also check that nothing else in the project still needs `g_2`.